The floating caller-number window from `showCallInWindow` does not show reliably. When called with an Activity, adding the window can fail because the window has no proper token. On Android O and later, with a non-Activity context, the window type used is not a valid overlay type, so the caller view does not appear above other apps. The window should show in both cases.

Right now `showCallInWindow` always gets its `WindowManager` from `AppContextHolder.getAppContext()`, even when the passed `context` is an Activity. The Activity branch probably sets an application-level window type, and that type needs the Activity's window token. The application context's window manager has no such token, so adding the view can fail with a bad-token error. I want to use the Activity's own `WindowManager` when `context is Activity`, and keep the application context otherwise. The rest of the Activity branch can stay as it is. I considered moving the Activity case onto an overlay type as well, but that would force the overlay permission on a case that does not need it.

For the non-Activity path on O and later, the code uses `TYPE_PRESENTATION`. That type belongs to secondary displays, not to drawing over other apps. `TYPE_APPLICATION_OVERLAY` is the type meant for that on O+, so I'll switch to it. It needs the draw-over-other-apps permission, and I still need to check whether callers confirm that before calling. Tests should check two things. With an Activity context, the view is added without a token error. On O+ with a non-Activity context, `wmParams.type` equals `TYPE_APPLICATION_OVERLAY`.